The user-info API contract declares its callbacks with the unclear types e3.b_2 and e3.a_2. These say nothing about what each callback receives. Callers and implementers cannot tell what onSuccess or onError get without digging elsewhere. The contract should state plain, typed Kotlin callbacks.

Today asyncGetUserInfo in UserInfoApiContract takes onSuccess and onError as e3.b_2, and onComplete and onOffline as e3.a_2. Neither name tells the reader the argument or return type. I want the signature to carry its meaning. onSuccess gets a UserInfoApi.UserInfoResponseDataSet, onError gets an ApiException, and onComplete and onOffline take nothing. All four return Unit. ApiException lives in jp.co.galmetra.tbc_app.common.api, so I import it and drop the two e3 imports.

I use Kotlin function types instead of introducing named callback interfaces. That matches BaseApi.asyncExecute, which already passes (T) -> Unit, (ApiException) -> Unit and () -> Unit. Java classes such as UserInfoCompletion are moving to kotlin.jvm.functions.Function0<Unit> anyway. The implementation in UserInfoApi, and any Java caller still passing e3 types, probably need updating to match. A test should check that a successful call hands the typed response to onSuccess, and that an HTTP failure hands an ApiException to onError.